The "change" button on related-content rows is being moved onto a different button view type. After a recommendation request finishes, whether it succeeds or fails, the button has to come back cleanly. The user should be able to tap it again, and it should no longer show loading.

Right now RelatedChangeCallback resets the button with reset() in both onSuccess and onFailure, then calls setEnabled(true) and setLoading(false). The holder's changeButton field is becoming a ProgressButton instead of ChangeButtonView. The click listener now starts the button with start() rather than showLoading(). So the callback has to use whatever the new type offers to leave its pressed or clickable state. I'm replacing reset() with setClickableState(false) and keeping the enable and loading calls as they are.

I'm not adding a new helper. The two paths stay symmetric, and the existing comment already says the button is re-enabled before the result is used. That ordering stays, so a failure while handling the result still leaves the button usable. The null check on changeButton stays too.

I should still check that ProgressButton really has setClickableState, setEnabled and setLoading with these meanings. A test should pin down two things. After onSuccess, and separately after onFailure, the button is enabled and not loading. A second tap should then start a new request.